LifeNewsActivity swaps fragments into its container through the support library using short, unclear names: a type `z` and calls `e().a()`, `b(...)`, `a(...)`. Readers cannot tell what the code does. It should use the support library's real public names, so the code is readable and compiles against the normal library.

Today `showFragment` gets a transaction by calling `e().a()` and holds it in a variable of type `z`. It calls `b(R.id.lifenews_container, fragment)`, then `a((String) null)` when `replace` is false, then `a()` to finish. From the support library's API these map to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The overloaded `a` makes the back-stack call and the commit look alike, and mixing those two up would silently change navigation. So I will rename them one for one and keep the behavior exactly as it is.

The other activities and handlers get the same treatment. For example, `e()` becomes `getSupportFragmentManager()` in the pager adapters, `bm` becomes `ViewPager.OnPageChangeListener`, and the loopj handler's `a(String)` becomes `onSuccess`. I will not restructure anything, such as merging the container logic. What must hold is that `replace == false` still adds the transaction to the back stack, and `replace == true` does not.